The permission tests in StartTest feed raw numbers such as 0 and -1 as grant results to onRequestPermissionsResult. Someone reading the test has to know Android's encoding to see which permissions are granted and which are denied. The grant results should say what they mean, so the intent of the granted and the partly-denied cases is plain at a glance. Test behaviour must not change.

Both permission tests call screen.onRequestPermissionsResult with request code 123, the MEDIA array, and grant results written as bare ints. The first test passes {0, 0, 0} to mean every permission is granted, and expects LauncherActivity to start and the screen to finish. The second passes {0, -1, -1} to mean the first is granted and the other two denied, and expects the screen to stay open with a dialog showing. The logic is fine. The problem is readability: 0 and -1 are just PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and nothing in the test says so. A related test compares a bottom sheet state against a bare 3, which is the same habit.

I'll import android.content.pm.PackageManager and write each entry as PERMISSION_GRANTED or PERMISSION_DENIED. The constants have exactly the values the literals had, so the arrays stay the same length and order, and the assertions don't change. I'm keeping the 123 request code and the array shapes as they are, because changing those isn't what this is about. In the LoveTemplatesTest counterpart I'll use BottomSheetBehavior.STATE_EXPANDED instead of 3, for the same reason. No new test is needed. The existing tests should pass unchanged, which confirms the replacement is purely cosmetic.